The gallery presenter logs through calls like e.e.b.a.a.a() and e.e.b.a.a.b(...), which give no hint of what they do or at what level. The logging here should go through the app's named logging facility, so log output is readable and consistent with the rest of the app.

In GalleryPresenter2, openPicker begins with a bare call to e.e.b.a.a.a(), and the media callback logs "gallery item = " plus the item through e.e.b.a.a.b(...). Neither name says what it does, and a maintainer can't tell which one traces entry and which one emits a debug message. From where they sit, the no-argument call is probably an entry trace and the one-string call a debug line. So I map them to app.log.Log.trace() and app.log.Log.debug(...), and I keep the message text the same.

I'm keeping this to the logging calls. Other odd references such as e.d.a.h.l.a and builder.a stay as they are, since they aren't logging. Whether app.log.Log.trace and debug exist with these signatures, and behave like the old calls, still needs checking in the logging code. The same e.e.b.a.a calls probably appear in other files, and those need the same replacement. There is little to test beyond the code compiling and the debug line still printing the gallery item.